The close button on each window-bar tab no longer fits the reworked button base class and the tab buttons' API. It needs to register its click handler, send its tab's command to the chat controller, suppress the default frame and draw its icon through the base class's current hooks. Its small char-array helper also throws on an empty string and should return an empty array instead.

SendButton still uses the old Button API. It registers itself with addActionHandler, reads state.getKey() when clicked, overrides paintBackground with an empty body to suppress the frame, draws its icon in paintIcon, and centers the icon with iconOffset. The new ChatPanel builds each close button around a ToggleButton and identifies tabs by getCommand(), and LoginPanel and FormatBar now register through setActionListener. So I am moving SendButton to setActionListener, getCommand, paintFrame, drawIcon and centerY. The override names are the risky part. If the base class now calls paintFrame and drawIcon, the old methods would likely go on compiling as plain unused methods. The empty override would then stop suppressing the frame, and the icon would never be drawn. That failure would be silent, so I rename them rather than leave them as they are. The two icon branches in drawIcon, one for the pressed state and one for the other case, keep their bodies apart from the centerY call.

toXorChars checks `result.length < 2` and then writes result[0], which throws for an empty string. Changing the check to `== 1` keeps single-character behaviour the same and returns an empty array untouched. LoginPanel and FormatBar get the same correction to their copies. Tests should check three things: clicking the close button passes the tab's getCommand() value to the controller's handleAction, no frame is painted, and an empty string passed to toXorChars returns an empty array without throwing.